When the system recreates a favorites screen, a saved place whose latitude or longitude is empty makes the screen crash. This happens for a scenic spot with blank coordinates. Such a place should simply appear in its favorites list, with its coordinates treated as missing, as they are elsewhere in the app. This matters because one incomplete record should not take the whole screen down.

Right now the MapModel constructors that take a scenic spot, a shop or a stay call Double.parseDouble directly on each coordinate string. An empty string, or any text that is not a number, throws NumberFormatException. Building a favorites page runs through this path, so one place with blank coordinates crashes it. The favorite pages are also being changed to fetch their view model again in onCreate, so a recreated page actually gets this far. I plan one private static helper that parses a coordinate and returns 0.0 on NumberFormatException. All six assignments will go through it. That is cleaner than a try/catch in each constructor, and 0.0 matches what a missing coordinate is elsewhere. FavoriteShop's distance code, for example, uses toDoubleOrNull() ?: 0.0.

Probably nothing returns null here. A null would make parseDouble throw NullPointerException, which the helper does not catch, and that still needs a look. A test should clear latitude and longitude for one scenic favorite, recreate the favorites screen, and check that the scenic page still lists that place by name.